When a hosted CV's PDF uploads but the follow-up write of the hosted-CV fields to the user document fails, the PDF stays in storage as a public file nothing points to. The upload should be removed again in that case, and a failed removal should be reported.

Today HostedCvUploadHandler runs after the PDF reaches storage. It writes the hosted-CV fields, and the contact visibilities only when updateHostedPublicVisibility is set. On failure it logs through SaveFirestoreService.logWriteFailure and calls onError, but it leaves the object at storageRef in place. The user sees an error, yet the file stays hosted. I could leave cleanup to the caller of onError. The handler already holds storageRef inside the failure listener, though, so calling storageRef.delete() there is the simplest spot. I also update the class doc comment to describe this.

The delete can fail too. I attach FailureHandler with kind 2 to it. I need to check that its default branch ignores a StorageException with code -13010, which means the object is already gone, and otherwise reports "orphaned_upload_delete_failed" under the uploadCvForHosting tag. onError still fires right after the delete starts; it does not wait for the delete to finish. A test should sign in without a user document so the field write fails. It should then check that onError runs and that the stored orphan.pdf no longer exists.